The tests in ShopTest, PlayTest and PlayGamesManagerTest each keep their own copy of the same launch helpers. These include launching to the menu and holding the launcher, starting a round, reading the "Data" preferences, reading achievement steps and checking started intents. The copies are drifting apart. New service tests need the same helpers. The wanted outcome is one shared set of helpers that every play-through test uses, so the copies behave the same way.

Right now ShopTest keeps its own launcher field and its own data() that reads the "Data" preferences from the application. It reaches the menu by calling Player.toMenu() and then reading Player.controller.get(). gameOverOpensTheShopWithAFade also taps 360, 640 by hand to start a round. PlayTest has near-identical menu(), round() and data(), but its data() goes through the launcher rather than the application. PlayGamesManagerTest keeps steps() and nextStarted(). I'm moving all of these into one abstract base class that the tests extend. I prefer that to a static utility because the helpers share the launcher field that menu() sets. In ShopTest, shopWith becomes menu() and the game-over test becomes menu() plus round(). The Context and SharedPreferences imports then go, along with the local field and the local data().

One thing to watch: round() waits for GameScreen2 and returns it. The game-over test still waits for GameScreen afterward, so its flow stays the same. data() now reads through RuntimeEnvironment instead of the launcher. That lets it be called before any launch, which shopWith needs because it sets coins before menu(). Since tests now launch more than once, Player.launch() should close an earlier launch in the same application first. The existing shop and play tests should keep passing unchanged in behaviour. That includes the coin setup, the shop opening from the menu tap and the fade into the shop after game over.